GameRecordService declares its game-record call with an unclear reactive type, e_2, wrapped in BaseResult. Other service interfaces are moving to the standard RxJava and shared base-library response types. This one should match them so presenters can call it with ordinary RxJava operators.

Today getGameRecordDatas returns e_2<BaseResult<MutableList<GameRecordItemBean>>>, imported from io.reactivex and com.lornenex.baselib.net.bean. What e_2 means is unclear. The college-student and teenagers-career services are being switched to Flowable<BaseResponse<...>> from com.lornenex.baselib.http. The college-student presenter is being rewritten to use subscribeOn, observeOn, doOnSubscribe and subscribe against RetrofitClient. I'll use Flowable as well rather than Observable, which YoungsterApi uses, because this interface belongs to the same group that takes a RequestBody body as the Flowable services do. The endpoint path and the @Body parameter stay exactly as they are.

The presenter that builds the body and calls this method probably still uses the short operator names and BaseResult. It needs a look and should be moved over the same way. It also needs to read fields through BaseResponse, which may be named differently. A test should confirm the list still deserializes into GameRecordItemBean through BaseResponse, and that errors still reach the presenter's failure path.